The action button in-place editor keeps the action from a previous editing context. If the new context's "actionID" argument is missing or is not an IAuthorExtensionAction, clicking the button can still run the old, unrelated action. The stale action should no longer be used in that case.

In ActionInplaceEditor, each time the editor is set up for a context it reads "actionID" from authorInplaceContext.getArguments(). It assigns the action field only when that value is an IAuthorExtensionAction. The comment says any other object leaves the field as it was. So when the same editor instance is reused, one context that supplies a real action followed by another that supplies nothing or a plain string leaves the first action in place. The button click listener probably reads that field, and it would then fire the wrong action.

My fix is to set action to null in the else branch and to update the comment to say that other values clear the field. I could try to resolve non-action IDs some other way, but the comment already limits the argument to action instances, so clearing it is the smallest correct change. Whatever reads action, such as the listener and the image and tooltip code, still needs a check that it copes with null. A test should reuse one editor: first give it a context with an action, then one with a string or no actionID, and check that the click does not invoke the first action.